Click handling across the app is inconsistent. Some screens call static helpers on ViewUtils: setClickListener, setDebouncedClick and setThrottledClick. Others use a setClickListener extension from the util package. Readers have to know several spellings for what should be one behaviour. We want one click-handling entry point used everywhere, the confirm/cancel and audio dialogs included, so that click behaviour is uniform and changing it later means touching one place.

Right now CommonDialog wires each ok and cancel button through ViewUtils.setClickListener. Each lambda dismisses the dialog and then invokes the optional okCallback or cancelCallback. Elsewhere the same idea is spelled three more ways: ViewUtils.setDebouncedClick in ActivityRuleDialog, ViewUtils.setThrottledClick in RewardOptionListAdapter, and a top-level setClickListener extension. The problem is that there are too many names, not any one wrong behaviour. I am settling on a single View extension, onClick, in the util package. Each ViewUtils call site becomes view.onClick { ... } with the body left as it is, so dismiss still runs before the callback. I considered renaming every setClickListener extension caller too, but that touches a lot of bodies, including SplashActivity's return@setClickListener. Importing onClick as setClickListener keeps those files compiling with only the import changed. CommonDialog drops its ViewUtils import, since nothing else in it seems to use ViewUtils. One edge case is that debounced and throttled callers now get whatever onClick does. If onClick has no rapid-click guard, the rule dialog and the reward option list could fire twice, so the semantics of onClick need checking.

SplashActivity also moves from EventLog.logEvent to EventLog.log, and I need to confirm that log exists with the same signature. Tests should check three things. Tapping ok or cancel in each CommonDialog variant dismisses the dialog and then runs the matching callback. A null callback still dismisses. Rapid double taps behave the way onClick defines.